The extra crash message sent to Bugly carries a timestamp that uses the 12-hour clock with no AM/PM marker. Afternoon crashes therefore read the same as morning ones, for example 13:05 and 01:05. The timestamp should be unambiguous so crash reports can be placed in time correctly.

In OnCrashExtMessageNotify the callback builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and appends the formatted current time to the upload message. "hh" is the 12-hour hour field, and the pattern has no "a" marker, so 13:05:00 and 01:05:00 both come out as "01:05:00". Anyone reading the crash extra message cannot tell which half of the day it came from.

The smallest fix is to switch to "HH", the 0–23 hour field. I prefer this to keeping "hh" and adding an AM/PM marker. A 24-hour stamp is easier to sort and compare, and it avoids locale-dependent AM/PM text, since the formatter still uses the default locale. That locale behaviour stays as it is. I also need to update the comment next to the pattern so it describes the 24-hour clock instead of the old pitfall. The rest of the message text stays the same. If a test covers this, it should check that an afternoon time formats with an hour of 13 or later.